The share-list parsing in ShareUtils uses underscore-prefixed locals (_id, _key, _name, _icon) and a vague `id` for a resource lookup that sits right beside the parsed share id. That makes the loop easy to misread. The names should say what each value is, with no change to how shares are read. This matches the naming cleanup going on elsewhere in the project.

The loop looks for start tags whose name ends in "share" and builds a ShareItem from three attributes. It reads the "id" attribute into _key and parses it into _id only if it is non-empty and all digits, so a missing or non-numeric id stays 0. It reads "name" into _name and looks it up as a string resource. The result goes into a local called `id`. When that is non-zero, it replaces _name with the resource text. "icon" goes into _icon.

Two values that both sound like "id" (_id and `id`) are the main trap, and the leading underscores don't fit Java style. I rename them to shareId, idText, shareName, nameResId and icon. A sibling parser renames its `key` to stringId in the same spirit. The conditions, the fallback to the raw name and the constructor argument order all stay the same, so this is purely a rename. A test should still pin down that a non-numeric or missing id gives 0, and that a name without a matching resource is kept as written.